The face picture registration code passes the image format to the SDK as the bare number 2050 in three places: the bitmap-to-NV21 conversion, still-image face detection, and feature extraction. A reader cannot tell that 2050 means NV21 without looking it up. The three uses also have to agree, and nothing in the code ties them together. I'd like the format to be named in the code so the intent is obvious and a typo in one call can't quietly break registration. Behaviour should stay exactly the same.

Right now the routine that turns a Bitmap into bytes allocates a buffer of width × height × 3 / 2. It initialises an ImageConverter with the literal 2050 and converts into that buffer. The registration path then hands the same buffer to AFD_FSDK_StillImageFaceDetection and AFR_FSDK_ExtractFRFeature, again with 2050 as the format argument. The buffer size already shows the data is 12 bits per pixel, NV21. The comment above it even warns that the format code must match the one used for detection and extraction, and that warning exists only because the value is an unexplained number.

ImageConverter exposes a named constant for this format, CP_PAF_NV21. Referencing it is better than adding a local static final int in this class. A local constant would still copy the magic value and could drift from the SDK's own definition. Using the SDK's name ties all three call sites to the same source that defines the format. I am assuming CP_PAF_NV21 equals 2050. Probably it does, since 2050 was being passed to the converter for NV21 output, but I'll confirm the constant's value before relying on it, because any difference changes behaviour.

The comment should name the format instead of the number, and the constant goes into all three calls. Nothing else changes. The buffer size formula, the "only the first face" logic, the error-code checks and the logging all stay as they are. Since the file is the only code file touched, I should also check whether any other part of the project passes 2050 to these SDK calls. Any such call site should get the same treatment for consistency.

There is no new behaviour to test. A regression check should register a known face picture and confirm that detection still finds faces and that a feature is extracted with MOK, just as before. A simple assertion that ImageConverter.CP_PAF_NV21 equals 2050 would also pin down that this is a pure rename.